The brand template parsers still return the generic ItemTypeProvider marker type and read the item type id through a raw `id` field. Callers want them to return the contract's view data type directly and read ids through the accessor, in line with the rest of the contract.

Right now CertificatesParser.createBrandAction is declared to return ItemTypeProvider, and it compares the template id with `itemType.id`, read straight from MainBrandFragmentContract.View.ItemType. The other brand parsers do the same, and so does the BrandActionFactory interface, so any consumer gets a loosely typed result. I'm changing the return type in the interface and in every implementation, including this one, to MainBrandFragmentContract.View.ViewData. I'm also switching the id read to `getId()`, which probably means the field is no longer exposed directly, and dropping the now-unused ItemTypeProvider import.

The parsing logic does not change. The template-id check, the item iteration and the presizing via collectionSizeOrDefault all stay as they are. What still needs a look is whether the certificates view data this parser builds is in fact a ViewData subtype. I also need to check that callers no longer cast to ItemTypeProvider. A test should confirm that a CERTIFICATES template still yields its view data, and that any other template id still falls through to the non-matching branch.